In TrainingAidViewModel, the local holding the mapped training-aid metadata is named `medatata`, a typo that makes the code harder to read and to search. It should be spelled `metadata`. Nothing about what the `aid` LiveData emits should change.

Inside the `liveData` builder for `aid`, the code maps `repo.getTrainingAidMetadata(slug)`. When `isOpenedForCurrentUser` is false, it prepares the preview video from `previewVideo?.src`. Each item is returned unchanged, and the mapped source is stored in a local named `medatata` and passed to `emitSource`. The name is simply misspelled. That slows readers down and defeats any search for "metadata". The fix is to rename the local to `metadata` at its declaration and at the single `emitSource` use. It is a block-local val, so nothing outside the builder depends on its name.

I am correcting a similar slip in the video trimmer fragment at the same time (`pngThumnail` becomes `pngThumbnail`), so both misspellings go in one cleanup. No behaviour changes: the mapping, the preview preparation and the null pass-through all stay as they are. No new test is needed. Compiling is enough to confirm that every reference was updated.